Every Robolectric test class here that shows Snackbars carries its own copy of the hook that clears the support library's Snackbar queue before each test. Any test class that leaves it out can be held back by a Snackbar from an earlier test. Every test built on the shared base should start with an empty Snackbar queue, without each class having to remember this.

Right now SettingsTest, HomeMapTest and EntryTest each declare the same @Before method. It uses ReflectionHelpers to load android.support.design.widget.SnackbarManager through the test's class loader and sets its static sSnackbarManager field to null. Robolectric keeps that singleton across tests, so a Snackbar still queued from one test would stall the next. Copying the method into each class works, but new test classes built on MoveTestBase can silently leave it out and then fail depending on test order.

I'll move the hook into MoveTestBase as an instance @Before method and delete the per-class copies, including their now-unused Before and ReflectionHelpers imports. JUnit runs a superclass @Before before the subclass ones, so the reset still happens first. getClass() still gives the concrete test class, so the class-loader lookup behaves the same. Other MoveTestBase subclasses probably still need a look for any duplicates of their own. The existing Snackbar tests should keep passing when run in any order.